Prepending text to an existing file that contains non-ASCII content, such as Chinese text, garbles what was already there. The prepend helper writes in gb2312, so the original content should survive a prepend unchanged, apart from line endings becoming "\n". Streams should also close when the write fails.

Today prependText makes sure the file exists, reads it with readFileText, puts preStr in front, and writes the result through an OutputStreamWriter fixed to "gb2312". The write side has a fixed charset, but the read goes through the shared readFileText helper. That helper probably decodes with a different charset, likely the platform default. Any gb2312 multibyte characters already in the file get decoded wrongly and then re-encoded as gb2312, so every prepend damages the existing text. The stream and writer are also closed by hand, so an exception in write leaves both open.

I won't change readFileText's charset, because other callers may depend on how it behaves now. Instead I'll give prependText a private reader that decodes in gb2312. It keeps the existing behaviour of appending "\n" after each line, which the comment describes, and returns "" on error. The write moves into try-with-resources. A test should create a file holding gb2312-encoded Chinese text, prepend a prefix, and check that decoding the bytes as gb2312 gives exactly the prefix followed by the original lines, each ending in "\n".